The backup client and server disagree on how they talk about the message they exchange. The client hard-codes "GBK" when it encodes a request, while the server decodes with its own configured charset, and both sides call the payload "sql" even though it is a plain-text backup request. Make the client use the server's encoding and name things for what they are.

Right now executeBackup in BackupClient encodes its argument with getBytes("GBK"), writes the length with writeInt, then the bytes, and treats any reply byte other than BackupServer.signal as a failure. On the other end, BackupServer.work decodes the buffer with new String(buffer, 0, length, charset) and splits it on spaces. If charset is ever anything but GBK, the Chinese text in a request gets mangled and the split arguments come out wrong. I'll have the client encode with BackupServer.charset, so a single definition governs both ends. A second copy of the charset name on the client would just be another thing to keep in sync.

The name "sql" is misleading. Main prints a description like "备份218数据库EMS模式下全部表", not a statement. So I'm renaming it to "request" in main, in executeBackup's parameter, and in the server's work method, and dropping the redundant empty-string assignment in main. BackupServer.charset must be reachable from the client, probably as a static String or Charset. A test should check that a request with Chinese text makes the full trip and arrives with the same content and the same space-split arguments.